The game screens' ViewModels open their error dialogs through a shared helper, but the calls are inconsistent: the base game ViewModel calls one name and the bulk, jodi and SP/DP/TP ViewModels call another. Neither resolves to a single working helper. Every game screen should show its error messages through one consistent helper.

In BaseGameViewModel, the submit path calls DialogHelper.showError for "Insufficient Balance" before loading starts. It calls it again for "Session Expired" on the main dispatcher when the token is empty, and the finally block still runs after that early return. The subclasses SinglePanaBulkViewModel, DoublePanaBulkViewModel, DigitBasedJodiViewModel and SpDpTpViewModel call DialogHelper.show with the same five arguments. There is no single DialogHelper in the viewmodel package that offers both names, so these calls need one definition to bind to.

I'll add a DialogHelper object to the viewmodel package with one method, showDialog, that takes the same five arguments and assigns a new DialogState(show, type, title, message) to the given MutableState. I'll then rename every call site to it. I could add both show and showError as aliases, but that keeps two names for the same behaviour. Some sites still set dialogState.value directly, such as the min-bet checks. Those behave the same, so I'll leave them alone. A test should check that showDialog writes exactly those four fields into the state, and that an insufficient balance never sets isLoading.